The export result toasts are built from a payload type kept only for this runnable, with its own context field. This duplicates the toast request type used elsewhere for toasts. Export success and failure messages should come from the shared request and its activity, so there is one shape for toast payloads.

Right now ExportResultRunnable casts its payload to ToastExportPayload and reads `target.context`. It then switches on `target.kind` to pick a message. Case 1 is the "export failed" string when kind is 0, and the "saved to" string in the default branch. Both branches have the same cast-and-read pattern. I'm moving both to ToastRequest and taking the Context from its `activity` field. An Activity is a Context, so `getString` and `Toast.makeText` keep working unchanged. The null-payload guard and the per-kind switch stay as they are.

Every place that builds a payload for this runnable probably has to construct a ToastRequest instead. I still need to check whether ToastRequest's `kind` values mean the same thing here, especially 1. I also need to check whether ToastExportPayload has any other users, or whether it can go. A test should post each runnable kind with a ToastRequest of kind 1. It should confirm that the right string is formatted with `message` and that no ClassCastException occurs.